In the stacked layer effect, the layer at step 0 (the front one) is drawn at 0.89 scale, the same size as the deepest layers. Step 0 should stay at full size, with only the steps behind it shrinking, so the stack reads correctly from front to back.

In case 3 of SwitchLambda2, the graphicsLayer block moves the layer down by 15 dp times `argument`. It then picks a scale: 0.945 when `argument` is 1 and 0.89 for everything else. Alpha is 0.55 only at step 2 and 1.0 otherwise. Because the scale test only singles out step 1, step 0 falls into the 0.89 default. The existing comment even says that step 0 scales to 0.89. That shrinks the front layer more than the one behind it, so the depth order looks inverted.

The smallest fix is to treat step 0 as its own case in the scale expression and give it 1.0. Steps 1 and higher keep their current values. Translation and alpha already handle step 0 correctly, at zero offset and full opacity, so they stay as they are. I'll update the comment to match. A test should check that step 0 gives scaleX and scaleY of 1.0, step 1 gives 0.945, and steps 2 and above give 0.89.